Two tests, the QR code test and the My patients test, each spell out by hand how to reach the My patients screen from the main activity, and they do it differently. The goal is one shared, reliable way for tests to get there, so they stay consistent and shorter.

Right now QrcodeTest switches to tab 0 with showTab, waits up to 60000 ms for rl_item_my_patients to become visible, clicks it, and calls openNext for MyPatientsActivity. MyPatientsTest does the same steps, but it takes the view straight from main with findViewById, skipping showTab, and only waits 10000 ms. That drift is the real problem. The visibility wait is needed because the row probably only appears once the team's modules have loaded, and the shorter timeout and missing tab switch in MyPatientsTest make it the weaker of the two.

I'll add a method on AppDriver that takes the MainActivity and returns the opened MyPatientsActivity. It will follow the QrcodeTest version, with showTab on tab 0 and the 60000 ms wait, since that path is the more robust one. Then both tests call it. The tests should still show the screen opening, the patient list filling, and the toolbar_right button leading to QrcodeActivity. The Callable and View imports in the tests may end up unused and are worth a look.